The view binding class for the messages tab (help layout, sliding tab strip, pager) uses short, unclear names for its data-binding lifecycle methods and for the binding component and observable types. Readers cannot tell which method runs bindings, reports pending work, invalidates or accepts variables. It should use the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, DataBindingComponent) with unchanged behaviour, consistent with the other binding classes.

Right now MessagesTabBinding overrides d(), which clears dirtyFlags; M(), which reports whether dirtyFlags is nonzero; R(), which sets dirtyFlags to 1 and calls c0(); b0(a_2, int), which returns false; and g0(int, Object), which accepts every id and stores nothing. The constructor takes a d_2 and passes the help layout, tab and pager to the superclass in that order. None of these names explain themselves, and the class comment also refers to R(). I want each member to carry the data-binding name for its role, so the class reads like a normal binding.

I rename the members in place instead of adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for every operation and still keep the unclear ones as the real overrides. The method bodies stay the same apart from c0() becoming requestRebind(): the flag values, the return values and the synchronized blocks do not change. The field-change hook takes the data-binding shape (int localFieldIndex, Object observable, int fieldId) in place of the a_2 parameter, so a_2 is no longer imported. d_2 becomes DataBindingComponent, and the comment now names invalidateAll().

Every method is marked @Override, so this only compiles if the superclass TabPagerBinding9 and the classes above it use the same new names and signatures. That chain, and every caller of c0(), still need checking and updating together with the sibling bindings. A test should confirm that a new instance reports no pending bindings, that invalidateAll() makes hasPendingBindings() true, that executeBindings() clears it again, that setVariable returns true for any id, and that onFieldChange returns false.